The comments in our repository fetch functions say a "hard cast" throws ClassCastException, but the code contains no cast. The exception comes from reading the body as the expected response type. Readers hunting for the cast get misled, so the comments should describe what actually fails.

In fetchDataForNewDeliveryTemplate, the success branch checks response.isSuccessful and that the body, read with a safe `as?` to EntityDefaultData, has errorCode 0. It then takes response.body() and passes body.deliveryByAgreementData to repository.mapper. The comment there credits a "hard cast", but nothing is written as `as`. The failure probably comes from the compiler's implicit type check when the body is used as a DeliveryByAgreementResponse. The catch on Exception logs through logger.logHttpException and returns Result.failure, and that behaviour is already correct.

I'm only rewording the comments. The first one will say that reading the body throws, and the catch comment will say "wrong-type" where it said "cast". I'm not adding an explicit `as?` with a clearer error. That would change behaviour, and the same pattern exists in the cart, profile, blogs, collection and settings repositories, which need the same rewording. A test could pin down the current behaviour. It would hand in a body of another EntityDefaultData subtype with errorCode 0 and check for a logged failure carrying ClassCastException.